The layer's log points and process events are kept twice: once in the log and once in static in-memory lists that tests read back. The lists are capped and can fall out of step with the log. Tests should check what the SDK actually wrote to its "Road7SDK" log tag, with no separate copy.

LogPoints writes each point to the log and also stores it in a static list, trimmed at MAX_KEPT. GameEventTest reads that list through LogPoints.getPoints() to check for "gameLog code=…" entries. AbsProcessEventHelper.getEvents() plays the same role for process events. These lists exist only so tests can inspect them. Entries after the cap are lost, and if a log call and a keep call ever drift apart, the tests still pass against the in-memory copy. I am dropping the lists so the log is the only record. Log points now go out as "log point: name details".

GameEventTest will read AppHarness.logged("Road7SDK") and still search for "gameLog code=" plus each code, including 1050. The LogPoints import goes away. I should confirm the gameLog line still contains that substring once the "log point: " prefix is added; contains() should tolerate the prefix. The assertions must keep requiring each of the codes 1040, 1024, 1042, 1061 and 1065, and 1050 after the role update. Other tests that used getEvents or read ShadowLog directly move to the same helper.